The betting modules have been reorganised: several shared types and helpers now live in new packages or under new names. The placement listener, the swipe-source enum behind "unselected bet action type", BetType, zeroAmount and the app extensions have all moved, and ScopedViewModel now takes a second type parameter. The single-bet slip view model still points at the old locations and no longer compiles against the reorganised code. It needs to build again and behave exactly as before, so the singles slip keeps working. That covers deletion, placement, re-offer handling, stake field clearing and the first-bet banner.

GalsaVexSingleViewModel still imports orFalse and toFormattedAmount from plain `extensions`. It imports PlaceBetListener from `listener`, UnselectedBetActionType from `removal`, BetType from `app.obnetro`, and zeroAmount from `slip`. It extends ScopedViewModel with one type argument and implements PlaceBetListener alongside KeyboardListener. zeroAmount is used as a function call, zeroAmount(), in three spots: counting staked selections for the banner, clearing the text field of other cards whose stake is zero, and filtering the selections to place down to those with no error and a positive stake.

The cause is the move of these shared pieces, and the neighbouring files show where they went. The multiple and system view models already import BetType from `betting4`. They also pass a second argument to ScopedViewModel, and Nothing is what they use for it. The stake mappers import zeroAmount from `betting4`. FooterStateMapper now uses zeroAmount with no parentheses, so it is probably a property now. The multiple-action definitions and the single composable now use SwipeSource from `app.betting.model2` where UnselectedBetActionType used to be, and the composable passes SwipeSource.USER_SWIPE. The listener is now app.bets.placement.BetPlacementListener.

I'll follow those moves directly. A local typealias or wrapper to keep the old names would hide the reorganisation and drift from its siblings, so I won't add one. The deleteSelection parameter keeps its name, unselectedBetActionType, and only its type changes to SwipeSource. The multiple actions do the same with their fields, and it keeps the analytics call sites readable. For ScopedViewModel I'll pass Nothing as the second argument, as the sibling view models do. The single slip probably has no separate event or effect stream to type there, though I'll confirm that against ScopedViewModel's definition.

The edge cases sit around zeroAmount. Switching from a call to a property reference must keep the same value, and the comparisons have to stay as written. Staked counts and placement filtering use compareTo(zeroAmount) > 0, so a stake of exactly zero stays excluded. The card-clearing check uses ==, which depends on the equality semantics of whatever type zeroAmount now is. If it were a BigDecimal-like type, equality can be scale-sensitive. I'll check what zeroAmount and card.stake.amount actually are before assuming the behaviour carries over. Against a single shared instance it is probably no worse than before. The re-offer path passes `this` as the listener to DisplayReOffer, so that action's parameter must accept BetPlacementListener. I'll also update the comment that names the listener. The onPlaceBetClicked override has to match whatever method name BetPlacementListener declares.

Other places also need to follow. DisplayReOffer, and whichever action or call site feeds deleteSelection, must already speak SwipeSource. That includes GalsaVexSingleAction.DeleteAction's forceAutoUnselect field, which the composable already sets to SwipeSource.USER_SWIPE. I'll check that nothing else in this module still refers to UnselectedBetActionType, PlaceBetListener or the old zeroAmount. The sibling view models dropped their internal modifier. This class has none in the part I'm touching, so I'll leave its visibility alone.

For tests, the existing unit tests of the single view model should compile and pass unchanged, apart from import updates. They should pin down four things. Deleting a selection removes its stake field and then removes the selection under the same id, carrying the given SwipeSource. Placement only sends selections with no error and a strictly positive stake. Other cards with a zero stake get an empty TextFieldValue. A re-offer result dispatches DisplayReOffer with this view model as the listener.